The detail screen crashes when a response has no website or phone number. It calls trim on those fields without checking whether they exist first. Missing contact fields should just leave out the matching section so the rest of the details still show.

Right now the builder calls response.website.trim() and response.phoneNumber.trim() straight away inside the TextUtils.isEmpty checks. The comment above them even says both fields must be non-null. If the backend leaves either one out, the result is a NullPointerException instead of a shorter detail list. Each block already skips its divider and StackedTitleItem when the trimmed value is empty, so the simplest fix is to treat null the same as empty. I add a null check in front of each trim. Short-circuit evaluation keeps trim from running on null. I also rewrite the comment, because it would be wrong after this change.

I could normalize the fields to empty strings where the response is built. That would touch other code, though, and I would still need to check that every producer does it. A local guard handles any source of the data. Whitespace-only values are still skipped. Tests should cover a null website, a null phone, both null, and a whitespace-only value. Each should produce no matching divider or item, and the price section should stay unaffected.